PropertyField no longer builds cleanly against the libraries the project now uses. It declares its child-serializer table as serializers but fills it with lazily created values. It relies on in-house helpers for the missing-field error, the empty default list, and the equality, hash and toString plumbing. It asks its serializer for a descriptor through a call that the real serialization interface does not have. I want the class to work with the Kotlin standard library and kotlinx.serialization directly. Decoding, defaults, equality, hashing and the printed form should all behave as they do now.

PropertyField holds a design property: key, type, label, an optional default, a list of options, a required flag and an optional show condition. Its decoding constructor takes a bit mask of the fields it has seen. If bit 1 (the key) is missing, it reports that through SerializationUtil.throwMissingField and then does `throw null` so the compiler knows the path ends. When bit 16 is clear it falls back to EmptyList.INSTANCE for options. The static childSerializers array is typed KSerializer[], yet its only non-null slot is the result of AppContext.lazy(LazyMode.PUBLICATION, ...). That value is a lazy holder, not a serializer, so the declared type is wrong.

The serializer this class pairs with is becoming a real kotlinx.serialization KSerializer, and that interface exposes its descriptor through getDescriptor(). The `descriptor()` call here therefore has to change, and the missing-field report should use kotlinx's own PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected bit 1 and that descriptor. I will type the table as Lazy[] and build its entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerArgs). That matches what the slot already held and keeps the publication-mode semantics. The empty default becomes CollectionsKt.emptyList(). I am not keeping the in-house wrappers as thin shims over the library calls. That would leave two names for one thing and keep the mistyped array alive.

The companion field changes type as well, toward a holder that serves the serializer. StylePreset's companion is being reworked alongside. Anything that reaches PropertyField.Companion by its old type still needs a look. For the equality, hash and string plumbing I move to the current helper names: ObjectUtil.areEqual, HashUtil.hashCombine and hashCombineBoolean, ErrorLogger.hashCombineInt and ErrorLogger.startBuilder. The equals order and the null-tolerant handling of defaultValue and showIf stay the same.

The hash is the part I have to handle carefully. The options term used to go through ListUtil.mixList on the accumulated value. Now I pass this.options.hashCode() into ErrorLogger.hashCombineInt with the same accumulator, `(labelHash + defaultHash) * 31`, and the same multiplier 31. I still need to confirm that hashCombineInt combines its arguments the way mixList did. If it does not, stored or cached hashes could shift. Equal objects would still hash equally either way, because every term derives from the fields that equals compares.

On edge cases, the default list changes identity but not meaning. An absent "options" leaves bit 16 clear, which yields an empty list. An empty list decoded from JSON sets the bit and yields an empty ArrayList. The two compare equal and hash the same under the List contract. A missing key must still throw before any field is assigned. A null defaultValue or showIf must still add 0 to the hash. The toString prefix "PropertyField(key=" and the order of its parts should stay exactly as they are.

A test should decode a JSON object without "key" and expect the missing-field exception. It should decode one with only "key" and check the defaults, in particular that options is empty. It should round-trip a fully populated field through the serializer and get an equal object. It should show that two fields equal by value share a hash code, including the case of an absent "options" against an explicit empty array. Finally it should check the toString output against a fixed expected string.